The base activity does not compile against the real AndroidX and Material libraries. It imports its `ContextCompat` and `Snackbar` from packages that are not the library ones, and it reads the snackbar's content layout through a call that the library's `Snackbar.view` type does not offer. The activity needs to build and run under Robolectric so the permission-denied snackbar, with its accent-tinted action, can be started and checked on a development machine.

Right now `AbsBaseActivity` imports `compat.ContextCompat` and `snackbar.Snackbar`. Those are not the AndroidX and Material classes. It also calls `snackbar.view.getChildAt(0)` as if `view` were already a `ViewGroup`. The Material `Snackbar` types its view more loosely, so that call does not resolve. The fix is to import `androidx.core.content.ContextCompat` and `com.google.android.material.snackbar.Snackbar`. The file already imports `ActivityCompat` and `SnackbarContentLayout` from the real libraries, so this makes the file consistent. In each of the three places that tint the action button, I cast `snackbar.view` to `ViewGroup` before taking child 0 as a `SnackbarContentLayout`. I need to check that `android.view.ViewGroup` is already imported in this file, and add the import if it is not. I am choosing the cast over adding a local shim that would keep the old call shape. The cast keeps the library types as they are. I also need to check that the `ContextCompat` calls in the file match the AndroidX signatures.

A test should deny the storage permission (request code 100) and then idle the main looper. It should then find the `snackbar_text` view and confirm its parent is a `SnackbarContentLayout`. The message should be `permission_external_storage_denied` and the action should read `action_grant`. A second test should cover the granted path.